MRZCameraView's cancel, flash and activate-camera buttons need to work when the merged click dispatcher calls into the class through statics. The dispatcher expects a per-class static for each of the three clicks that runs the same body the init-time listener runs. MRZCameraView lacks these, so those taps do nothing or fail. The other camera views are getting the same treatment.

MRZCameraView sets its click listeners in init, and each listener body already lives in an instance method: handleCancelClick, handleFlashClick and handleActivateCameraClick. The shrinker-merged dispatcher probably doesn't call those instance members. It looks for static entry points on the class that take the owning view plus the clicked View. The companion object has no such functions now, so the dispatcher has nothing to resolve to.

I'll add three @JvmStatic functions to the companion, with the same names as the instance handlers, each taking owner: MRZCameraView and view: View and just forwarding to the owner's method. Forwarding is better than copying the listener bodies, because the init path and the dispatcher path then stay identical. Same-named overloads are legal because the parameter lists differ. I still need to check that the instance handlers can be reached from the companion. A test should confirm that each static triggers the same effect as tapping the button.